Several things go wrong on the older ticket search page. If I leave the page right after the first results load, the app can crash a moment later when the loading dialog tries to close. The "Replacement" link sends the page's project filter instead of the ticket's own project, so the replacement form can open against the wrong project. The same wrong project is sent from the main ticket list. Also, the saved list is not restored after recreation. All three should just work.

In SearchTicketListFragment, a successful load posts a Runnable through a Handler with a 600 ms delay. That Runnable casts getActivity() to BaseActivity and calls dismissLoading(). The comment says a failure lands in the catch and is only logged. That cannot be right, because the Runnable runs later on the main looper, not inside the try that posted it. If the user backs out within that window, getActivity() is probably null by then. The cast of null passes, and the call on null then throws on the main thread. I wrap the call in an instanceof BaseActivity check. That handles both a null host and a host of another type, and it needs no extra flag or removal of callbacks. I also rewrite the comment. A test should open the page, wait for the first page of results, press back, and pause, stop and destroy the activity. It then runs 600 ms and checks that the activity is destroyed with no crash.

For the Replacement case, the url gets projectId from the fragment field. That is the filter, not the ticket's project. I switch it to ticketInfo.getProjectId(). TicketListFragment2 builds the same NEW_REPLACEMENT_URL with the same field, so it gets the same fix with ticket.getProjectId().

On restore, the list is read under "key_order_list" + type. I read it under plain "key_order_list" instead, because the save side probably writes that key. Before relying on this, I still need to check onSaveInstanceState to confirm the two keys now match.